The vehicle share key record screen is written differently from the rest of the app. It reaches its binding and view model through explicit getter calls instead of Kotlin property access. It also builds its delete confirmation dialog from an imported class, `c_2`, whose name says nothing about what it is.

I want this screen to read like the other activities built on `AppActivity`, and I want it to name the dialog type it actually uses. Nothing the user sees should change: the key list, the long-press delete, and the revoke prompt must behave exactly as they do today.

Today `VehicleShareKeyRecordActivity` calls `getMBinding()` and `getViewModel()` everywhere it needs the binding or the `KeyListViewModel`. That covers returning the content view, setting the share role id and selected positions from the intent, observing the key list, reading the vehicle detail for the adapter's name and icon, binding `model` and `page`, configuring the recycler view, and firing the delete and revoke actions. The long-press handler opens its confirmation through `c_2(this).showOptionalDialogById(...)`, with `c_2` imported from package `s`. That name is unclear, and it hides which dialog type the `showOptionalDialogById` extension is being called on.

The getter style isn't needed. From Kotlin, `mBinding` and `viewModel` can be read as properties, and sibling screens already do so. `LoginActivity` uses `mBinding?.page` and `viewModel?.…`, and `VehicleShareSuccessActivity` is being moved to the same form. Keeping this screen on explicit getters makes it the odd one out and makes searching for usages harder. `showOptionalDialogById` is imported from the project's utils and is probably an extension on `MaterialDialog`. Constructing a `MaterialDialog` directly says what the code means.

I considered leaving the getter calls alone and only fixing the dialog import, since they compile and work. But the whole point is consistency, and doing half the file would leave two styles side by side. I also prefer swapping the constructor to `MaterialDialog(this)` over wrapping it in a new helper. The call site already passes everything `showOptionalDialogById` needs, and a helper would add a layer without any gain.

The edge cases are all about not disturbing behaviour:
- Every access keeps its safe-call `?.`, so a null binding or view model still short-circuits exactly as before.
- The sn fallback to `App.getCurrentSn()` when the intent has none stays as is.
- Registration order matters in `initData`. The observer on `getKeyListLiveData()` must still be attached before `refreshShareKeys()` runs, or the first result could be missed.
- Inside the observer, the vehicle name and icon still have to be pushed to `keyListAdapter` before the list is replaced, so new rows bind with them.
- The dialog still receives the activity as its context, and the delete callback still calls `deleteKeyHistoryLog(keyData.getKeyItem())` only for items whose `itemType` is 2.
- The long press still returns true for every item.

Alongside this, `VehicleShareSuccessActivity` gets the same property-style treatment. I still need to check the other users of `AppActivity`, and anything else that imports `s.c_2`, so nothing is left in the old form. Once nothing references the `s.c_2` import, it goes.

For verification, the behaviour worth pinning down:
- Opening the screen with and without an sn in the intent loads the expected key list, with the vehicle name and icon on each row.
- Long-pressing a type-2 record shows the remove prompt with the delete button, and confirming calls `deleteKeyHistoryLog`.
- Long-pressing other record types shows nothing but still consumes the press.
- Tapping revoke still shows the confirmation and calls `revokeKey` with the chosen item.